On the driver's licence photo screen, a photo picked on an earlier visit still counts when the screen is opened fresh, so a user can continue without choosing a new image. Also, if the chosen image cannot be read, the screen should not go on as if it has one. A fresh visit should start with no photo, and an unreadable image should leave no photo, so the user is asked again.

Right now mPhoto and mUri in DriversLicenseActivity are static, and nothing in the class clears them, so a bitmap from an earlier visit survives into a new instance and satisfies the continue check. I can't make them instance fields without touching everything else that reads them. Instead I clear both in onCreate, but only when savedInstanceState is null. A screen that is recreated after rotation or process restore should keep the photo the user already picked, and only a genuinely new visit should be reset. The sibling photo screens (car documents, driver card, residence proof, registration) share this pattern and get the same treatment.

In the image-loading task, an IOException from getBitmapFromUri is only printed today. The code then goes on to mPhoto.getHeight(), which can crash on null or silently reuse a stale bitmap. On failure I set mPhoto to null and return null early, so continue asks for a photo again. Tests should pin down three things: a fresh launch has no photo, a recreated screen keeps its photo, and a decode failure leaves mPhoto null without crashing.